The two item-select-and-activate buttons each carry their own copy of the loop that strips pending scale tweens from an image before it shrinks back to 1. This duplicates logic PowerUpSelectionButton already has. Unify it so all three buttons cancel scale tweens the same way.

In ItemSelectAndActivateButton3, when an image is not the selected one, the code copies its actions into a new Array, removes every ScaleToAction, and then adds a scaleTo back to 1. ItemSelectAndActivateButton4 repeats the same loop on ItemImage. PowerUpSelectionButton already has a private removeScaleActions helper. It removes both ScaleByAction and ScaleToAction and keeps move and fade actions. So there are three copies, and they disagree: the inline loops ignore ScaleByAction.

I'd rather not write a fourth helper or a shared utility class. I'll widen the existing one to package-private and call PowerUpSelectionButton.removeScaleActions from both buttons. This only works if the three classes share a package, which I still need to confirm. The inline loops iterate over a copy, while the helper removes from getActions() as it iterates. I need to look at the rest of that helper's body to make sure removal while iterating doesn't skip entries. Once the loops are gone, the Action, ScaleToAction and Array imports become unused. A test should check that after deselection only scale actions are cleared, move and fade actions survive, and the image ends at scale 1.